The ext report import/export code has accumulated small readability problems. A local variable is capitalised like a class name (`Content`). Some names are cryptic or misspelled, such as `pl` and `datSetSize`. There are casts that do nothing, and closeables are wrapped in explicit arrays. I'd like this cleaned up so the code reads clearly and passes static analysis. Behaviour must stay exactly the same.

In the import domain, the dataset-type 1/2 branch pulls the zip entry bytes into a local named `Content`, which breaks Java naming conventions. `parseKdsqlInputStream` strips the extension using an index called `pl`. It also casts `dataTmp.clone()` to `byte[]`, even though cloning a `byte[]` already returns `byte[]`. I'll rename these to `content` and `dotIndex` and drop the cast. None of this changes runtime behaviour. Clone still produces a fresh copy, and the substring still cuts at the last dot. That means a file name with no dot still makes `lastIndexOf` return -1 and `substring` throw, as it does today.

The same cleanup fits the related classes. `CloseUtil.close(new Closeable[]{x})` can probably become `CloseUtil.close(x)` if the method is varargs, which I still need to check. After that the `java.io.Closeable` imports become unused and should go. In `ExportExtReportDomain` the close order stays zos first, then fos, as its comment requires. `datSetSize` becomes `dataSetSize`. The `(String)` cast on `splitDefineToMap(...).get(...)` is only removable if that method returns a `Map<String, String>`, which I should confirm. An intermediate `Object` before the hyperlink cast can be inlined. No new tests are needed beyond the existing import/export round-trips still passing.